Tracing payloads record device, OS, app version and error code, but not which network call was involved or what was exchanged. Traces need to carry the request, the response, the call type and the URL so failing API calls can be diagnosed.

The nested TracingPayloadLiteBuilder holds fields such as os, appVersion and errorCode, and build() passes the builder to the TracingPayloadLite constructor. It already has fluent withX methods like withDevice, but nothing for call details. I will add request, response, type and url as builder fields. I will give them plain void setters rather than more withX methods, because the call details are probably only known in the error-handling path after the builder exists. Filling them there means existing fluent chains stay as they are. The cost is a mixed style on the builder, which I accept.

Any of the four can be missing, for example when a call has no body or no response arrived. They stay null unless set, and the payload must tolerate that. The builder only collects the values, so the TracingPayloadLite constructor, its fields and however the payload is serialized still need a look to make sure they carry these through. A test should set all four, build, and check that they reach the built payload. It should also check that leaving them unset yields nulls and that chains using withDevice behave as before.